Event handlers in MortgageViewModel and several other classes are marked with an unclear `dc.j_2` annotation instead of EventBus's real subscriber annotation. EventBus probably cannot recognise these methods as subscribers, so events like RefreshDataEvent never reach them. They should be delivered on the main thread as intended.

`refreshData(event: RefreshDataEvent)` in MortgageViewModel is annotated `@dc.j_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the method's shape fits a greenrobot subscriber. EventBus finds handlers through its own `Subscribe` annotation, so `dc.j_2` probably means the method is never registered as a handler, or the file may not even build. The fix is to import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode stays MAIN, so the LiveData updates still happen on the main thread. I won't keep the odd annotation or alias it, because EventBus only scans for `Subscribe`.

The same annotation sits on MorDetailViewModel's ChangeCityEvent handler and on the history fragment's `onTabStateEvent`. Other files probably have it too, so I'll search the whole project for `dc.j_2`. A test should post a RefreshDataEvent to a registered MortgageViewModel and check that its LiveData updates on the main thread.